BusinessCouponWidget shows up empty wherever it is placed. Its init step inflates business_coupon_widget_layout, but the result never becomes part of the widget, so none of the coupon content appears on screen. The widget should display its layout as its child.

In init, BusinessCouponWidget calls LayoutInflater.inflate with R.layout.business_coupon_widget_layout, this as root, and false for attachToRoot. With false, the parent is used only to resolve layout params, and the returned view is discarded, so the ConstraintLayout has no children. The class comment even documents this as intended, which explains why nothing renders. Passing true attaches the inflated hierarchy to this widget, and the doc comment has to change to say that the layout becomes its one child.

The root tag of the layout file probably deserves a check. If it is a ConstraintLayout, attaching nests one ConstraintLayout inside another. A merge root would avoid that, but it would also change the file's structure, so I am keeping the layout as it is and only flipping the flag. Callers that worked around the empty widget may need a look. A test should inflate the widget and assert that childCount is 1 and that the coupon views are reachable.